When the keep-cached setting is off, the audio screen clears the "saved" flag on every cached item it checks, even items the user deliberately saved. Saved flags should only be reset when keepCached is on and the cached file is missing.

In both places where a cache item is checked, `cacheFileExists` starts as false. It only becomes true inside a block guarded by `keepCached`, a non-null `audioCacheService`, and a check that the file is there. The follow-up test is just `!cacheFileExists`. So when `keepCached` is false, the flag can never be set. Every item with `saved` set then gets `setSaved(url, false)` and marks the state dirty. The saved state is wiped only because the setting is off, not because a file is actually gone.

The fix is to guard the reset with `keepCached && !cacheFileExists` in both copies of the logic. The two copies look alike and should probably be checked for any other difference. I'm leaving the existence check as it is, so with the setting on, a missing file still clears the flag. I'll also reword the comment so it says the rule applies only when keepCached is on. A test should cover three cases:
- keepCached off: a saved item stays saved and nothing is marked dirty.
- keepCached on, file missing: the item is unsaved.
- keepCached on, file present: the item stays saved.